When an attachment is uploaded, the client's filename is used as-is for the file on disk. A name with folder parts, such as "../../ls.txt", ends up outside the owner's folder. Two uploads with the same name overwrite each other. Each upload should get its own file inside the owner's folder.

Right now handleUploadFile does `new File(folder, fileName)` with the raw `filename` from the request and writes the decoded bytes before any DOCINFO exists. Any `/` or `\` segments therefore shape the path, and a repeated name replaces the earlier file. I'll strip everything up to the last `/` or `\`, so both separator styles are handled. Rejecting such names would break clients that send full paths. I'll also prefix the stored name with the new DOCINFOID, which is unique, rather than a timestamp. That means calling `docInfoSet.add()` before writing the file. If stripping leaves an empty name, for example "dir/", the existing owner-id-plus-time fallback still applies.

DOCUMENT and DESCRIPTION keep the bare filename, and URLNAME takes the prefixed path. In the LOCATIONS test I'll upload "../../ls.txt" and assert that the returned `docinfo.urlname` matches `doclinks.LOCATIONS.\d+_ls\.txt`. The javadoc should describe the new file layout.